The screen-accept loops across the generated program classes name their CobolRecordAccept local inconsistently. In TEXTVIEWER it is scrst0_, in HTTPHANDLER it is scrst0_ and scrst1_, and in CART it is _raccCd. The argument arrays in the run-unit drivers have the same problem, with names such as result, dummyArgs and argvlist. These names say nothing about what the variables hold, so the loops are hard to read, hard to compare between programs, and easy to misread during maintenance. Each variable should have one clear name used everywhere. Behaviour must not change.

In TEXTVIEWER the accept loop declares a CobolRecordAccept as scrst0_ and sets it to null. Inside a do-while it assigns the result of CobolGUIEnvironment.manageAccept, which wraps ScrFactory.getGUIEnviroment().accept, and accept receives the previous value back. When getEventActionOfEventStatus returns something other than 2, the same record goes to responseAccept and manageAcceptException. The loop repeats while isAcceptTerminated returns false. The name scrst0_ is unclear and hides that this is the accept record carried from one pass to the next. Sibling programs use other opaque names for the same role, so comparing the loops takes more effort than it should.

I'm renaming the local to acceptRec at every use: the declaration, the assignment, the argument to accept, the event-action check, responseAccept, manageAcceptException and the isAcceptTerminated condition. A rename is purely local to the try block, so no types or calls change. I'm not adding helpers or restructuring the loop, because that would risk behaviour across many files. The only requirement is that no reference is missed. A leftover scrst0_ would fail to compile, so the compiler catches that mistake.

The other classes need the same treatment. HTTPHANDLER has scrst0_ and scrst1_ in separate loops. Each sits in its own try block, so both can become acceptRec without clashing. CART has _raccCd. The driver argument arrays (result, dummyArgs, argvlist) become callArgs. In those drivers callArgs must still be reassigned from the NewRunUnitException's argv, along with argv or args where that is chained. I should still check the files not listed here for the remaining patterns. There is nothing new to test. Existing runs that go through accept loops and a new-run-unit handoff should behave exactly as before.